Several Robolectric test classes each keep a private copy of the same lookup: find the position of an expandable-list group by its identifier, or return -1. HomeActivityTest, AccountActivityTest, SpecialEventContentListActivityTest, CalendarActivityTest and the shared test helper all loop over the adapter in slightly different ways. The copies are drifting apart, and a call made before the list or its adapter exists is not handled the same way everywhere. The tests should share one group-lookup helper that returns -1 when there is no list or no adapter yet, so that every test can poll for it safely.

In this test, `group(list, id)` is a package-private static method. It gets the `ExpandableListAdapter`, walks `getGroupCount()`, casts each group to `ExpandableGroup`, compares `getId()` with the id, and returns the index or -1. `tapFirstRow`, `firstRow`, the sections wait and the favourites wait all call it. The other test classes have their own copies. `AccountActivityTest` has an instance `group(String)` bound to its `list` field. `SpecialEventContentListActivityTest` hard-codes "specialEvent". `CalendarActivityTest` has one too. `StandIn` holds a private `groupPosition` used by `clickChild`. None of these check for a null list or a null adapter, yet they are called inside `waitFor` lambdas that poll before the activity may have set its adapter. A null adapter there throws instead of letting the wait keep polling.

I'll replace `groupPosition` in `StandIn` with a public static `group(ExpandableListView, String)`. It reads the adapter only when the list is non-null and loops only while the adapter is non-null, so any missing piece yields -1. It still casts to `AdvancedExpandableListAdapter.ExpandableGroup`. That means it only suits lists built from that adapter, and I'll say so in its javadoc. Could each test just get its own null guard instead? That would keep five copies to maintain. The `StandIn` helper is already the place these tests reach for `waitFor` and `clickChild`, so the shared lookup belongs there. I'll also rewrite the `clickChild` wait so it looks up the position once per poll rather than three times, which avoids the group moving between those calls.

In this file, I drop the local `group` and change every call to `StandIn.group(list, id)`. The behaviour stays the same for a populated list. The sections lambda still calls it repeatedly, and that is fine because it is cheap. Whether the `ExpandableListAdapter` and `ExpandableGroup` imports are still needed here depends on what else uses them. `firstRow` and the favourites wait still cast to `ExpandableGroup`, and the sections test still holds an `ExpandableListAdapter`, so those imports probably stay. In the other classes the imports go once their only user is removed. `StandIn` gains the `ExpandableListAdapter` import.

The existing tests are the check. The home sections, favourites, account status actions and transactions, the special-event banner tap, and the calendar lookups should all pass unchanged through the shared helper. The one new behaviour worth pinning down is that `StandIn.group` returns -1 rather than throwing for a null list or a list with no adapter. That is what lets a `waitFor` started early keep polling until the groups appear.